The Download Document Lectures option in a course card's options sheet is gated on whether the course is visible, which is the wrong property. It should depend on whether the course's document lectures may be downloaded. Otherwise a course's manager who enrols can't reliably download lecture files from the card.

Today the options sheet shows the download button when three things hold. The course is visible, it contains at least one document lecture, and it is either enrolled or active. Visibility is about whether the course is listed. It says nothing about whether its document lectures may be fetched, so the button's presence follows the wrong flag. I'm swapping `course.isVisible()` for `course.isDownloadable()` and leaving the other two conditions as they are. A course without a document lecture still hides the button, and so does one that is neither enrolled nor active. The comment above the visibility expression also needs rewording so it describes the download permission instead of visibility.

I should still check where `isDownloadable()` gets its value and how it relates to visibility, in case some course depends on the old behaviour. A test should pin down the end-to-end path. A manager enrols in the course and picks Download Document Lectures from the card's options. Tapping the handbook row should then put an entry in the system's download list with the expected title, source URI and Downloads destination, and show the "Downloading..." toast.